The connect-info test quietly swallows a VdbSQLException from getDataCount on the analysed class. It does this because the base table's DDL commits references before the summary tables exist. That ordering problem should now be fixed, so the test should fail loudly if counting still errors.

Right now the test loads the first cartridge of the first service, takes its first class, and checks that the label matches sessionCount. It then calls getDataCount(cp, 1, "HOUR") inside a try/catch that drops VdbSQLException. The comment explains why: the base table's DDL commits the references before the summaries' tables are created, so the query can hit missing tables. If that exception happens, count stays at its earlier value. The later assertTrue(count > 0) then fails with no cause given, or passes on a stale value. Either way the real error is hidden.

With the creation order corrected elsewhere, which still needs a look to confirm, I want the call made directly so any SQL error shows up. The VdbSQLException import is then unused in this file and goes. The test should pin down two things: getDataCount succeeds right after loading, and it returns a positive count.